The event-tracking helper in the a4 package is a class named `a` with a method `a`. At call sites like `a.a("wifiStatusIconClick")` you cannot tell that this logs an analytics event. It should read clearly wherever events are tracked, so readers and reviewers know what each call does.

In this view holder the root view's click listener calls `VdsAgent.lambdaOnClick`. It then logs "wifiStatusIconClick" through `a.a` before opening `WifiDetailFragment`. The class and method names say nothing about their purpose. The same unclear call appears in many screens: dialogs, settings, the Wi-Fi home screen, and the cooling page. The cooling page even spells out the fully qualified `android.support.v7.app.ActionBarDrawerToggle.a4.a.a`. I'm renaming the class to `Analytics`. The single-argument form becomes `trackEvent` and the form that takes a key/value string array becomes `track`. This keeps the two overloads distinct, which beats a bare rename where `a` would stay ambiguous.

This is a pure rename, so behaviour must not change. The event name and its position, before `startFragment`, stay exactly as they are. Every importer of `a4.a` has to move together or the build breaks. That includes the fully qualified uses, which now get a normal import. There is no logic to test. A successful compile across all callers, plus a check that the event strings are unchanged, is the real guard.